AppSettings, and several sibling classes in the profile, history, stats and steps screens, do their null checks through a helper with an unclear name (n9.p_2, called as d and e). One fragment even imports an Intrinsics type from a package that does not look like the standard one. Readers cannot tell what these calls guarantee, and the code is harder to maintain. I want these checks to use the standard Kotlin runtime null-check calls, with each check still covering the same values and behaving the same.

Today AppSettings checks its values through n9.p_2. In setIdleReminderEnabled and setIdleReminderInterval it calls p_2.d on the SharedPreferences and on the editor before writing and calling apply. In Companion.getInstance it calls p_2.e on the incoming context, and inside the synchronized double-check it calls p_2.d on getApplicationContext(). The pattern tells me what these probably are. e guards a parameter and d guards a value returned by a call, which matches Kotlin's checkNotNullParameter and checkNotNullExpressionValue. The name p_2 says none of that, so a reader has to guess.

I will import kotlin.jvm.internal.Intrinsics and map each call one to one: e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. I keep the message strings exactly as they are ("sp", "editor", "context", "getApplicationContext(...)"), so any failure still names the same thing. I could write my own small null-check utility, but that just renames the problem. The standard calls are what any Kotlin reader expects. The singleton logic, the preference keys and the write-before-state-update order all stay as they are. This pass does not touch the fact that apply gives no report of a failed disk write.

The same helper appears in IdleReminderViewModel, ProfileDetailViewModel, ProfileDetailStore, HistoryFragment, and the fully qualified n9.p_2.a equality checks in StepScreenKt, which become Intrinsics.areEqual. ChallengeFragment needs its odd internal.Intrinsics import replaced, and its o call becomes throwUninitializedPropertyAccessException. A test should check that getInstance with a null context throws NullPointerException and that the message names "context". It should also check that a null argument to saveDetail is rejected the same way. Finally, it should check that setIdleReminderEnabled and setIdleReminderInterval still persist their values and update the state flow.